DeviceSessionListener still returns the old SessionController type from createSession. The device session layer now expects DeviceSessionCallback for this role, and other adapters such as the identification flow and the life-cycle controller already use it. The listener should follow suit so the code compiles and stays consistent.

DeviceSessionListener implements DeviceEntityListener. Its createSession(EntityToken, DeviceData) override returns SessionController. It picks a BaseConnector, which appears to depend on whether the token is null and whether the data is UsbDeviceData. Elsewhere in the session package, the type handed back for a new session is now DeviceSessionCallback. DeviceUnitLifeCycleController implements it, and IdentificationState, SessionCallback and ServiceSearchState pass it around. So the override probably no longer matches the interface method, and it should return DeviceSessionCallback.

The fix is a type rename only. I swap the import and change the return type, and leave the connector selection logic alone. Whatever object the method builds and returns probably already implements DeviceSessionCallback, since that is the case for DeviceUnitLifeCycleController, but the return statements in the body still need a check. Any callers or tests that hold the result as SessionController also need updating. A test should confirm that createSession, for both a USB and a non-USB device, still returns a session object of the new type.